The capital flow screen requests its data through a network call whose name probably does not match the network interface, so the screen does not build or load. It should request the farm's transaction flow correctly, and its month grouping should be type-checked.

When the screen opens, it calls NetInterface.loadCapitalFlow with request code 1000, the farm id and a page size of 10, but only if the network is available. Other activities in this batch are also being moved to different network interface names: the calendar screen now uses getMySetmeal2 and setDeliveryTimeSetting. So the method the interface really exposes for the capital flow is probably getTransactionFlow. I will point the call there and keep the same arguments and request code, so that CapitalResponseHandler still matches it on code 1000. I still need to check that the parameter order matches.

The monthGroups field is a raw List. I will declare it as List<CapitalMonthGroup> so the code that fills and reads it needs no casts. Other places that add to the list or iterate over it may need a look. A test should confirm that opening the screen with network sends request code 1000 with the intent's farm id and a size of 10.